When one job test leaves an identity-SDK flow unfinished, that SDK's uncaught-exception handler stays installed as the JVM-wide default. Any later test that hits an uncaught exception on a background thread then ends the whole test process, and the failure gets blamed on the wrong test. Each test should leave the JVM's global state as it found it, including the default uncaught-exception handler, so tests stay independent of one another.

Today the @After method, removeSpongyCastle, only drops the "SC" security provider that the app's MQTT set-up puts first. printUncaughtExceptions wraps whatever default handler is current, which is probably Crashlytics's. It uses a static boolean so it runs once per JVM. After that first call it does nothing, so if the app or the identity SDK later replaces the default handler, our printer is gone for good. The identity SDK's handler is the one that matters here. Left behind by a flow the test never completes, it would kill the process on the next test's uncaught exception.

I want the teardown to put our printer back after every test. So I replace the boolean with a static UncaughtExceptionHandler field. The first call still captures the handler that is current at that moment and builds the printing wrapper around it. Every call, including that first one, sets the stored printer as the default again. I can't rebuild the wrapper on each call, because then it could wrap the identity SDK's handler and keep the bad behavior alive. The method stays synchronized and public, so existing callers keep working. I'm renaming the @After method to leaveTheJvmAsFound and having it call printUncaughtExceptions after removing the provider, and its comment should cover both pieces of global state. A test should pin down that a test which leaves a foreign default handler in place doesn't crash the process on the next test's thread exception.